When the media player fails while a voice clip on the community publish screen is playing, the clip keeps showing itself as playing. The player has already been released, but nothing tells the clip view that playback ended, so the user sees a stuck "playing" state. A failed playback should leave the clip showing stopped, as a normal end of playback does, and tapping it again should start it playing. The voice post test should cover this failure case.

Today, when the player fails, the error listener releases the audio player first. Then, if a listener is set, it only builds a formatted string from `what` and `extra` and throws it away. The handler returns true, which, as its comment says, marks the error as handled, so MediaPlayer does not call the completion listener either. The play-state listener never hears that playback is over, and the clip view's playing flag (`getCaty()`) stays true.

The fix that fits best is to have the error path call `listener.onCompletion()` once the player is released. The UI already knows how to reset itself on completion, so an error can reuse that path and needs no new callback. The other choice is to return false so that MediaPlayer fires completion itself. But that would reach a completion listener on a player that is already released, and the existing comment shows that returning true is deliberate. The listener stays optional, so the null check remains.

For the test, I schedule an error at offset 100 on the clip's `MediaInfo`, tap the clip, and advance time by 300. I assert that the clip shows stopped. Then I remove the error event and run the existing flow again: tap, and the player is playing, then the later stop-on-tap and publish checks. This pins two things: an error resets the view, and the clip can be played again after a failure, since `release` probably clears the player so a fresh one is created. I also update the class comment to mention the failure case.